The serialized descriptor for live_select_question.proto does not match the names it now carries. The ru.bravivia package and type names are shorter than the length bytes in front of them, and another copy of the descriptor still names ru.irenproject in places. Loading these classes should build a valid descriptor so the select-question message and its extension work.

Each string and nested message in the embedded descriptor data is prefixed by its byte length. Once the package became ru.bravivia, the strings shrank by three characters per qualified name, but the prefixes did not. The package field still says 34 bytes for "ru.bravivia.live.selectQuestion", which is 31. The negative_choice_content type ".ru.bravivia.common.Flow" has a prefix of 27 but is 24 long. The extendee ".ru.bravivia.live._LiveQuestion" has a prefix of 34 but is 31 long. The extension's message type has a prefix of 55 but is 52 long. Those nested shortfalls also throw off the enclosing lengths, so the field entry, the extension entry and the _LiveSelectQuestion message length all overstate their size. Parsing in the static initializer then probably reads past entry boundaries and fails when the class loads.

I am correcting every prefix to the real byte count and leaving the text as it is. This means 31, 24, 31 and 52 for the names, 57 for the field, 116 for the extension and 277 for the message. LiveSelectQuestionProtos carries the same descriptor, so it gets the same corrections. It also needs its leftover ru.irenproject references changed to ru.bravivia, or it would still name the wrong extendee. A test should load both classes and check that the file descriptor resolves _LiveSelectQuestion, its four fields and the live_select_question extension on _LiveQuestion.